The quick-settings tiles have no tests yet. I want Robolectric tests where the test plays the system's tile host. One tile is the run-profile tile: unset, it asks for a profile, then a tap runs that profile and the tile shows it active. The other is the overlays tile, which starts and stops the services. Those tests need the same setup the trigger-monitor tests already use: create a profile, and create an enabled trigger with a profile attached. Today that setup is private to the trigger-monitor test class. Profile setup should work the same way in every test suite, and the existing trigger tests must keep passing unchanged.

Right now TriggerMonitorTest defines two package-private static helpers near its bottom. `profile(type, title, on)` builds an AppItem, sets its type, title and isOn, and inserts it with `OverlayRepository.insertProfile`. `trigger(type, title, attached)` builds an enabled profile, puts an `AttachedProfile` for the given profile into `attachedProfiles`, and saves it with `OverlayRepository.update`. Tests E3, E4 and E5 build their profiles and triggers through these two helpers, and they are the only reason the class imports `AttachedProfile`.

The new tile tests need the same kind of state. They need a "Work" profile to pick and run, and one that is already on for the overlays tile. They probably also need a way to give a profile a shortcut overlay, so the test can check that something visible appears. I could have the tile tests call `TriggerMonitorTest.profile(...)`. That would tie one test class to the private details of another, and the helpers would keep growing inside a class about trigger monitoring. Test support already lives in small package-private classes such as ServiceSupport and StartSupport. So I'll move `profile` and `trigger` into a matching profile-support class, add the shortcut helper there, and have TriggerMonitorTest call them by qualified name. After that the `AttachedProfile` import in this file can go.

The moved helpers must behave exactly as they do now. The profile must be inserted before `trigger` reads `attached.id`. The trigger must be saved after its attached profile is put in. E3 and E4 also change `eventType` and `appPackage` on the returned item and call `update` again, so the helper still has to return the same live AppItem. In E5 the return value of `trigger` is dropped and only its side effect on the repository matters. That still works as long as the helper saves the trigger itself.

Other places need work too. ServiceSupport needs a way to deliver an intent the test has already taken with `nextStart`. H3 first checks the run intent's `START_TYPE` and `EXTRA_PROFILE_ID`, and only then hands that intent to OverlayService. It also needs a way to find a text view by its text across the overlay windows that were added. Wiring the shortcut overlay end to end probably exposes a problem in OverlayService. It splits the shortcut label out of `settings.data`, but the "<<<@>>>" shortcut string seems to be held in `clickAction`. If so, the label never shows and the view falls back to the app name. That needs checking and fixing so the "Dial" label appears.

For tests, E3 through E5 must pass unchanged after the move, which confirms the helpers kept their behaviour. H3 should pin down the full sequence. The tap on an unset tile opens the picker. Choosing the first profile finishes the picker. A second tap sends OverlayService a start of type 2 carrying the profile's id. The shortcut's "Dial" text shows in an overlay window. The tile then reports `STATE_ACTIVE`. H4 should check that the overlays tile starts the background work when nothing runs and stops every service when something does.